In Part2_Quiz03, the multiple-choice answer handlers flip each answer flag with a roundabout ternary that returns false when the flag is true and true when it is false. Beside it sits a comment explaining the flip. The idiom is noisy and easy to misread. The code should say plainly that tapping an answer flips its flag, with the selection behaviour left exactly as it is.

In each of the four answer cases, the click handler first acts on the old value of the flag. When the option was not selected, it clears the other three answer_sheet flags. After that branch, it sets the flag with a ternary that yields false for true and true for false. That ternary is a negation, so I'm replacing it in all four cases with the simpler not form. The first case carries a comment spelling out the flip, and it becomes redundant once the line itself reads as a negation. The ordering still matters: the flip has to stay after the branch, because the branch tests the old value. That ordering is what makes a tap on the selected option leave nothing selected, while a tap elsewhere selects exactly one.

The Quiz04 handlers use the same toggle, and Quiz02 has a similar comparison against true, so I'm tidying those in the same pass to keep the quizzes consistent. Nothing behavioural changes. A test should check three things: tapping an option selects it alone, tapping it again clears it, and tapping another option moves the selection.